Every screen that fetches data over HTTP GET builds its request URL from the avatar base URL instead of the API server's base URL. Data requests such as project lists, settings, wishes and nearby lookups should go to the API server, so they keep working if avatar hosting and the API live at different addresses.

In this activity, the request helper builds its HttpGet by appending the path directly to BaseApplication.getApp().getAvaterUrl(). The comment above it says the same thing. That base is meant for avatar images, not for the API endpoints these list requests hit, so the two only work together by coincidence of configuration. The fix is to build from getServerUrl() and update the comment to match. The timeouts and the locally built DefaultHttpClient stay as they are.

The same pattern repeats across many screens: MainActivity, MineFragment, WishActivity, SettingActivity, the Project* activities and others. Each one needs the same swap, or some requests will silently go to the wrong host. I'm keeping the plain concatenation and not adding a shared helper, so the change stays small. That means the server URL's trailing-slash convention must match what the paths expect, and this still needs a check. A test should assert that the request URI starts with the server URL and not the avatar URL.